If a saved config entry no longer matches its config class, for example the stored gps entry has "enabled" as a string and "mode" as a word, reading it should not fail or give garbage. It should fall back to the default config until a later server reply saves a valid one, so an old or broken stored value cannot break the app.

Only a test changes here. It checks behaviour that PreferenceStore probably already has, or that other parts of the project provide. The scenario is a SharedStore (opened with true) holding a gps entry whose fields do not fit LocationConfig: "enabled" is "yes" and "mode" is "continuous". Then PreferenceStore.gpsValue() is read. I expect Moshi to throw when it parses this, and the store should catch that and hand back a default LocationConfig. The existing test already treats a mode of 0 as the default, so I use that as the check. I still need to confirm that gpsValue really swallows the parse error instead of passing it on.

The test must pin two things. First, the bad stored value reads as the default, with mode 0, and no exception is thrown. Second, saving a valid reply through the existing save helper replaces it, and the mode becomes 1. That second check shows the bad entry does not block later writes and is not cached somewhere. Writing straight through SharedStore under the "gps" key assumes it is the same key and backing store that PreferenceStore uses; that also needs checking.